The merchant home screen code is hard to read because its local names are cryptic or misleading. Intents are called things like chngpswrIntent, orderHIntent and mchPrflIntent. Locals carry an "m" prefix as if they were fields. fetchData takes a misspelled "positio". The adapter callbacks onPurchaseAction and onAction name a list index "userId". There are also redundant casts to View. I want the names to say what each value is, in line with the cleanup the user home screen is getting. Nothing the user sees should change, and no visible behaviour should differ.

In ActMerchantHome, most of the naming noise is in local variables and parameters. The worst case is in the two adapter callbacks. onPurchaseAction(final int userId, int status) uses its first argument as packageList.get(userId), and onAction(final int userId, int id) uses it as visitedUsers.get(userId). Both values are row positions, not user ids. Someone reading this could easily pass a real user id there, or treat the value as one. I will rename them to position, and rename the second argument of onAction to type. Java matches overrides by signature, not by parameter name, so this does not affect the interfaces they implement. The interface declarations probably use their own names, and I should check that they agree.

The rest is the same kind of fix at a smaller scale. fetchData(int positio) switches on the value to choose which load to run, so "request" describes it better than a misspelled "position". In showConfirmDialog, the local titleText could be confused with the usual toolbar title field, and tvtitleText mixes a type prefix with the same name. I will use title for the string and dialogTitleText for the TextView, and rename btnNoText to noButtonText. In the logout branch, pref and prefsPrivateEditor become prefs and editor. The clear-then-commit sequence on BELSHARE_LOCAL stays exactly as it is. In the download branch, mRequest and mgr become request and downloadManager. The m prefix suggests a member field, and the same problem applies to the two mLayoutManager locals, which become layoutManager. The intent locals get full names: myQrCodeIntent, changePasswordIntent, orderHistoryIntent, profileIntent, loadMoreIntent and currentPackageIntent. In onResume, the local id becomes displayId, because it holds 1000 plus the parsed session.userId, not the id itself.

The (View) casts on findViewById for readQrCodeDivider and orderHistoryDivider do nothing, because the result is already a View. I will drop them and leave the typed casts on the other lookups alone. Changing those other casts is a separate decision and would make this cleanup larger.

I am deliberately not restructuring anything. It is tempting to pull the repeated close-drawer-then-start-activity pattern into a helper, or to simplify the status branches in showConfirmDialog. Doing that would mix behaviour-sensitive edits into what should be a rename that is easy to review. Every string literal, extra key, flag and branch condition stays as it is. That includes "package_jsondata", "come_from", "merchant_home", "my_qrcode.png" and the status values 1, 2 and 3.

Edge cases are mostly about scope. The new local named request in the rl_download case, and the fetchData parameter named request, must not shadow a field the methods rely on, so I need to check the class for such a field. Renaming id to displayId must not clash with anything else in onResume. The locals used inside the anonymous click listener in showConfirmDialog need to stay effectively final where they are captured. The renames do not change that. The user home screen gets the matching treatment: id_num becomes displayId, alldata becomes allData, str becomes text, and the redundant casts there also go. This keeps the two home screens consistent.

Since behaviour should be identical, tests should pin down what could break quietly. Tapping a package row at a given position should open ActPackageDetailsNew with the JSON of packageList at that position. A visited-user row should do the same with visitedUsers. The side-bar label should show 1000 plus the user id, so "25" gives 1025. Confirming logout with status 1 should clear BELSHARE_LOCAL and start ActwelcomeNew. Beyond that, a clean compile and a manual pass through each drawer entry should be enough.